The shared headline helper for Volkswagen string resources is called as a function, `getAsVwHeadline()`. In Kotlin style this reads like a Java getter, since it takes no arguments and only derives a value. Callers across the Volkswagen screens should read it as a plain property, `asVwHeadline`, so headline usage is idiomatic and consistent everywhere.

Today, screens such as the tariff selection headline, billing address, delivery address and the order-card confirmation bottom sheet each call `getAsVwHeadline()` on a string resource id. They import the helper from the common content package and pass the result as the `text` of `Text` or `VWText`. The helper takes no arguments and only derives a value from the resource, so a `get…()` function is Java-style noise. I'm turning it into an extension property named `asVwHeadline` in the common package. Its body probably still needs a look: it likely reads resources inside a composable, and that has to work from a property getter. A composable getter is allowed in Kotlin, so that part should be fine.

Every caller has to switch both its import and its call site in the same change, or the build breaks. That includes this file and the other screens. I'd rather rename cleanly than keep a deprecated function alongside the new property, since the helper is internal to the SDK. Behaviour should not change: the headline test tags, such as "tariff_selection_headline", stay as they are, and the existing UI tests that look up those tags and check the rendered headline text should pass unchanged.